Several RecyclerView adapters take a Fragment but store and name it "fragmentManager", even though it is a Fragment, not a FragmentManager. This misleads readers into thinking a manager is passed, and it hides that the same object is also cast to the listener. The parameter and field should be named for what they actually hold.

CouponAdapter keeps a public Fragment field called fragmentManager. The constructor casts that object to CouponActionListener, and onBindViewHolder passes it to Glide.with. NotificationAdapter has the same kind of field, which it casts to NotificationListener and uses for getResources. MechanicsAdapter takes the same parameter but never uses it. The name suggests a FragmentManager, which is a different Android type. Because Glide.with has overloads for several receiver types, the wrong name makes it unclear which one is being called. I'll rename the field and parameter to fragment everywhere and keep the types unchanged, so behaviour stays exactly the same.

The fields are public, so outside code reads them too. ReadNotificationClickListener reaches into adapter.fragmentManager and has to switch to adapter.fragment. Anything else that touches these fields needs a search before I rename. The comments about the cast should also mention the new name. A test doesn't add much beyond compiling. An existing adapter construction test, if one exists, would still cover the listener cast failing for a non-implementing fragment.